The dispatcher in DispatchLambda25 still refers to the old names of the main-thread posting helper and the panel dismiss handler. Those types are being renamed across the project, so this file fails to compile until it follows along. Update the references so that the posting cases and the panel-dismiss case behave exactly as before under the new names.

DispatchLambda25 switches on a selector. Cases 26, 28 and 30 post a fresh DispatchLambda25 for selectors 25, 27 and 29 onto the main thread. They do this through MainThreadPoster.runOnMain, passing the target cast to PostTarget and true as the last argument. Case 45 casts the target to DismissHandler to read its panel. It then invalidates the camera only when panel.persistent is false, while the reset always runs. The helper is being renamed to UiThreadRunner and the handler to PanelDismissHandler. This file has to switch to the new names, or it will not build.

This is a pure rename. I keep the arguments, the true flag, the selector numbers and the persistent check as they are. I won't add any wrappers or aliases under the old names. The remaining uses elsewhere in the project, including imports, probably need the same update, and I still need to check that. A test should confirm that cases 26, 28 and 30 still schedule selectors 25, 27 and 29 on the main thread. It should also check that case 45 skips the invalidate for persistent panels but still resets.